The live player fragment's message handler branches on bare numbers (194, 196, 197, 198) to react to like counts, online counts, heart status, and press-heart success or failure. These values have to stay in step with whatever the network layer sends. If the API side renumbers or adds codes, the handler silently stops matching. The numbers also tell a reader nothing. The handler should dispatch on the API's own named message codes, so the link between sender and receiver is explicit and checked by the compiler.

Right now the Handler in the player fragment switches on msg.what with literal cases 194, 196, 198 and 197. Each has a Chinese comment for meaning: the like and online counts, the mark-liked status, like success, and like failure. The bodies cast msg.obj to OnlineAndHeartNumBean, LiveCommentListBean, int and String. The sending side is probably HgdApi, which posts these codes after its requests finish. Nothing ties the two sides together except matching numbers, so a renumbering on the API side would quietly break the heart and viewer-count UI.

I'll swap each literal for the matching HgdApi constant: LIVE_LIKE_PERSON_SUCCESSFUL, LIVE_HEART_STATUS_SUCCESSFUL, LIVE_PRESS_HEART_SUCCESSFUL and LIVE_PRESS_HEART_FAIL. The case bodies and comments stay as they are. One alternative is local constants inside the fragment, but that would still copy the values rather than share them with the sender, so the API's constants are the better choice. Before relying on them I need to confirm that each constant exists and equals 194, 196, 198 and 197 respectively. I also need to confirm they are compile-time constants (static final primitives), or Java won't accept them as case labels. If two of them happened to share a value, the switch would fail to compile, which is a useful check in itself.

Behaviour should not change. A test, or just a manual pass, should post each code through HgdApi and check the results. The like count and the "人气" text should update. The heart state should reflect likeStatus. likeStatus should toggle on like success, and the failure toast should appear for a non-empty message. It's also worth searching for other handlers in the project that use the same bare numbers and could be updated the same way.